Loader ids across the app's fragments are hard-coded integers: 1 for categories, 5 for product detail, 6 for advice categories, 11 for emulgators, and so on. Each fragment repeats its number in initLoader, restartLoader, destroyLoader and the getId check in onLoadFinished, and comments warn that they must all match. No one place lists which ids are taken, so a typo or a clash between fragments is easy to introduce and hard to spot. Loader ids should be named and kept in one place while behaviour stays exactly as it is.

In this CategoryList, the literal 1 appears five times. initLoader runs in onActivityCreated. destroyLoader and a forced restartLoader run in onResume when categories is empty. destroyLoader and the id comparison run in onLoadFinished. The comment there spells out that these must agree, which shows how fragile the bare numbers are. Other fragments follow the same pattern: the search CategoryList also uses 1, both ProductDetailFragment classes use 5, AdviceCategoryList uses 6, and EmulgatorDetailFragment uses 11. The two classes that share an id probably never share a LoaderManager, but nothing in the code makes that visible.

I'll add a small Loaders holder in the api.loader package with named int constants: CATEGORIES, ADVICE_CATEGORIES, PRODUCT_DETAIL, EMULGATORS and probably others for the remaining fragments. Each call site will use the constant instead of the literal. I'm keeping plain int constants rather than an enum or ids from resources, because LoaderManager takes an int and the getId checks compare ints, so every call keeps its current shape. The values have to stay the same as today's literals so nothing changes at runtime. Each fragment's LoaderManager is separate, so this doesn't change which loader instances exist. The comparison with data still unboxes the Boolean, and I'm not touching that.

Every fragment that uses literal loader ids needs the same treatment. Some comments that name the number, such as "initLoader(5)" in one ProductDetailFragment, need rewording so they don't go stale. A test should check that each constant keeps its former value and that each fragment's onLoadFinished still accepts only results from its own loader id.